The transition frame callback (ActionFunction kind 4, Transition.onFrame) reads things from a switch transition that SwitchTransition does not offer today: the first frame's time, whether it is seeking, whether it is running, and its play time. It also needs to record elapsed time and finish the transition on a frame. Without these, the callback cannot be built against SwitchTransition. SwitchTransition should provide all of this, and finishing should make the target state the current state.

Right now SwitchTransition holds a mutable targetState and a currentState built from the initial value, plus initialOfSegment. It has nothing a frame callback could use: no start time, no seeking flag, no running flag, no play time. Finishing a transition means writing the target into the current state, and I am not sure the TransitionState type allows that. So I will type currentState as TransitionCurrentState, which can be read and also given a setValue. TemplateUtils reads transition.currentState into a local, so that local's type changes with it. Other users of the field probably need a look as well.

The frame side needs a start time that begins at Long.MIN_VALUE to mean "no frame yet". It needs a running flag, which the callback reaches as stateHolder.flowState, so I will put a small holder type with a mutable Boolean starting false. It also needs a seeking boolean and a play time in nanoseconds. The callback asks isStarted for the seeking state, so that method returns seeking even though the name is odd. setElapsed only stores the play time. Since there are no animations to advance, update stores the time, copies targetState into currentState, and sets running to false. Nothing drives a frame clock, so none of this runs yet, and I will say so in a comment. A test should check that a new transition has startTime at Long.MIN_VALUE and running false. After update, currentState should equal the target, running should be false, and playTimeNanos should hold the passed value.